The login request and the member-card password check still go to their server over plain http, even though the account password and card password travel in those requests. The app's other endpoints built on the base address are moving to https for the same reason, so these two calls should use https too. The debug log lines that echo each request address and its response should show the same https address, so the logs match what is actually called. The password must still be left out of the logs.

In this service, the login call posts j_username, j_password and zzm to a hardcoded http login address on the POS server. The card check posts to a hardcoded http confirmPwd address on the same host. Each call also writes the request address and parameters to LogUtil.productLogD, leaving out the password, and logs the returned content with the address again. So both the password-bearing requests and their log text name plain http.

The constants class is probably the obvious place to fix this, since BASE_URL is moving to https there. These two calls, though, use string literals on a different host from BASE_URL. Pointing them at the constants would quietly change which server they hit. So I keep the literals and change only the scheme, in both the client.post targets and the log strings, so the logs and the real request agree. Because these are literals in this class, the compile-time inlining issue with BASE_URL does not touch them. BASE_INVENTORY_URL and UPDATE_APP_URL stay on http. I still need to check the rest of this class for other hardcoded http addresses that carry credentials. I also need to confirm the server answers over https on these paths.

A test should capture the URL passed to client.post for both login and confirmPwd and assert that it starts with https. It should also check that the logged strings contain the https address and never include j_password or the card password value.